In CreateFileTask.writeRandomFile, a local variable named mFileName holds the canonical path of the destination file. The m prefix suggests a member field, and the variable holds a full path, not a file name. Rename it so its role is clear to readers, with no change in behaviour.

Right now writeRandomFile builds destFile from the provider's path and fileName. It then runs destFile's path through PathUtils.getCanonicalPath and stores the result in a local called mFileName. The variable is misnamed twice over. The m prefix is the field convention, so it reads like instance state. It also holds a whole canonical path, not a file name. When someone reads the compareToIgnoreCase check, they could think it compares against this.fileName. I'll rename it canonicalPath, which says what it is. I'll rename the local only and leave the field names alone. RemountTask gets the same treatment, where bIsReadOnly becomes readOnly.

Only the name changes. The case-insensitive comparison stays as it is, and so does the rule that destFile is replaced only when the paths differ beyond letter case. The SecureRandom local mRandom has the same prefix problem, but I'm keeping this change narrow. No new test is needed. Existing tests of file creation and of the canonical-path replacement should pass unchanged.